The work-assignment screens use helper names that don't say what the helpers do. `addView` doesn't add a view; it sets today's date on the date field and makes tapping it open a date picker. `populateSpinner` and `populateSpinner2` fill the product and employee spinners, but the names don't say which is which. This makes the activities hard to read and maintain, especially since several screens copy the same pattern. The names should describe their purpose consistently across the activities. Behaviour must stay exactly the same.

In this manager activity, `onCreate` formats today's date with `dateFormatter` and passes it to `addView`. That method looks up `R.id.empDate`, sets the text and attaches a click listener that opens the picker. The employee-data callback fills `Emplist` and calls `populateSpinner2`, which builds labels from `employeeDetailsModelList`. The product callback fills `productEntryModelList` and calls `populateSpinner`, which reads product names from it. `populateSpinner2` and `populateSpinner` are each called only from their own callback, so a rename touches only the declaration and that one call site.

I'll rename them to `initDateField`, `populateEmployeeSpinner` and `populateProductSpinner`. I could move the shared date and spinner logic into a common base class instead, since `WorkAssign`, `ManagerUpdateWorkList` and `UpdateWorkList` repeat it. But those copies differ slightly: some mark the `EditText` final, and some use different picker callbacks. Merging them would be a behavioural refactor, not a naming cleanup. Keeping the names the same across all these activities still makes the duplication easy to spot later. In the sibling files I'll also rename `DatePickerDialog1` to `datePickerDialog`, and vague locals like `id2`, `str1`/`str2` and `sharedPreferences2` to descriptive names.

All three methods are private, so nothing outside the class should break. Any XML `onClick` attribute or reflection that uses these names still needs a check. The Javadoc above each method still describes the behaviour correctly. That includes the note that the product loop bound comes from `getData()` while labels come from `productEntryModelList`, so the comments stay as they are. There is no logic change to test. A build, plus a quick check that the date field shows today's date and both spinners still fill in the right order, is enough to confirm nothing changed.